On the tablet home screen, the awards row never shows any awards. The awards are listed in the background, but once that finishes the row just leaves its loading state and stays empty, so users cannot see or open their awards from home. The row should show one item per award the user has, tapping one should open that award's detail, and the award images should load without blocking the UI, the same way the awards page behaves.

Today `AwardsLoadTask` lists the awards in `doInBackground`. Then `onPostExecute` looks up `R.id.home_page_awards_group`, checks that it is a `CarouselView`, and calls `HomePageView.setCarouselLoading` with `true`, which its doc comment describes as ending the loading state. Nothing is ever added to the carousel, so the row has no awards in it. The data is already there through `large.getAwardCount()` and `large.getAward(i)`. What is missing is building the views.

In `onPostExecute` I will cast the view to `CarouselView` directly and call `clearItems()` first, so a second load does not duplicate entries. Then I create one `AwardListItemView` per award and give each a click listener that calls `HomePageViewLarge.showAwardDetail(large, index)`. The index is captured in a final local so the lambda refers to the right award. After that I call `setCarouselLoading(carousel, true)` as before. I reuse `AwardListItemView` because the awards page already renders awards with it, which keeps the two screens consistent. Calling `refresh()` on each item probably does the image work, so I run those calls inside a `StatelessAsyncTask` over the collected list instead of on the main thread. This mirrors the awards page. If there are no awards, the loop adds nothing and the row still leaves its loading state.

The test should use xlarge-land qualifiers and build `HomeActivity`. It should idle the looper until the first child of `carousel_items` is shown, then assert that the child is visible with a non-zero width. It then clicks the item and asserts two things: `detail_frame` shows as an `AwardDetailCarousel` with a non-zero height, and its current award equals the one that was tapped.